Code that tells smart types apart compares getName() against bare integers such as 1 and 2, so a reader cannot tell which kind of pile or player is meant. These checks should name the type they test, without changing any behaviour.

In this PlayerSmart (the one extending ThousandSmart), the constructor builds otherPlayrsId by walking getGameManager().getSmartsMap() and keeping every smart whose getName() equals 1 and whose id differs from ours. The comment only says "whose getName() is 1", which explains nothing. Other code in the card SDK and games repeats the same pattern: the Durak PlayerSmart, Util.calculateCurrentPlayerSize, AttackHomeSmart, the solitaire referees and FreeCellSmart. The meaning of each number lives only in the manager that assigns it. I'll compare against GameManager.SMART_NAME_PLAYER and reword the comment to match. That only holds if the constant's value is 1, so I need to check that before relying on it.

The other choice would be a new player-check method on Smart. But a named constant on GameManager keeps the edit small and matches how the solitaire and FreeCell code refer to their own manager constants. Nothing else changes: the map sized for two, the id exclusion and the cast to PlayerSmart all stay as they are. A test should confirm that a three-player table still gives each player exactly its two opponents.